When a user taps the like button on two comments in the more-comments list quickly, before the server answers the first tap, both replies are applied to the last-tapped row. The earlier row never updates, and the last row flips twice. Each server reply should update the comment that was actually tapped, however quickly the taps come.

Today the click handler stores the tapped position in the single field comment_op_index and sends commentsOp with a plain ACTION_COMMENTS_ZAN_OP. When a reply comes back, the handler reads comment_op_index, which by then holds whatever row was tapped last. Two overlapping taps therefore both flip one row's is_zaned and zan_nr, and the other row stays stale. The request code comes back with the reply, so I will encode the row in it as ACTION_COMMENTS_ZAN_OP + 100 * (position + 1). The reply handler then matches actionId % 100 == ACTION_COMMENTS_ZAN_OP with actionId > 100 and recovers the row as actionId / 100 - 1.

The +1 offset keeps row 0 different from a bare ACTION_COMMENTS_ZAN_OP. This scheme relies on the other action ids in this class being below 100, which still needs checking. I should also probably check that the load-more error path does not react to these codes. The same fix belongs in the detail fragment and the teacher evaluation screens. A test should tap two rows back to back and assert that both end up liked, both on the server and on screen.